Reactivating an account from the account details screen (kind 0) today only re-syncs it on top of whatever local data it already has, so stale or broken stores stay in place. It should behave like "Delete local data" for that one account: stop its work, remove its stored data and files, and start it fresh. Separately, disabling the account currently in use must not fail when no other account is left, and should land on the logon form.

In the kind 0 branch, the listener temporarily raises account.state to 100 if it is below that, calls cache.update(account), and then restores the previous state. Nothing is cleared, so the sync runs against the existing stores. Before cache.update, I want to follow the same sequence the global "Delete local data" action uses, scoped to this one account. First, account.release() ends its tasks and work. Then StreamUtil.wipeDirectory(account.accountDir) removes the files, account.persistenceObjects.clear() drops the in-memory store handles, and account.initialize() sets the account up again on empty stores. The order matters. Wiping while tasks still write would race, and clearing persistenceObjects without re-initializing would leave the account with nothing to sync into. The temporary state bump and its restore stay around this work unchanged. I should still check that release() and initialize() can run more than once on the same account object.

For disabling, the current code casts AccountCache.instance.mostRecent() to a non-null AccountRecord. When the last account is disabled, that cast fails. I'll make it a nullable cast so restartAppForAccount gets null and opens the logon form. I still need to confirm that restartAppForAccount accepts null and handles it that way. Tests should cover two things. Reactivation should leave an empty accountDir and a re-initialized account. Disabling the only account should reach the logon form without crashing.